The customer filter panel uses generic key bindings instead of the receipt-specific ones, and its radio selection reads the settings' EU state rather than the configured search column. The panel's keyboard handling and initial selection should match the receipt context and the search-column setting users configure.

Right now CustomerFilterPanel holds a KeyBindings field. It builds it either from a navigable data source when settings.isCardRequired() is true, or with no arguments otherwise. Later it sets the euActive and euUnregistered radio buttons from settings.getEuState(). The panel should use the receipt-flavoured bindings, so I switch the field type and both construction sites to ReceiptKeyBindings. That type probably offers the same two constructors, one taking the data source and one empty, but I still need to confirm that. I change both branches together so the card-required path and the plain path behave alike.

For the switch, the setting that should drive which box is selected is the search column, so I read getSearchColumn() instead of getEuState(). The existing cases stay as they are, and values outside 0 to 2 still leave both boxes unselected. CustomerPanelSettings must provide getSearchColumn(), and any other callers of getEuState() or KeyBindings in this panel need a look. A test should pin down that each search-column value selects the expected box and that an out-of-range value leaves both unselected.